The view models expose their LiveData through Java-style getter functions such as getListaDeSistemas() and getSistemas(). Kotlin callers should read these as properties instead, which is idiomatic and keeps the call sites consistent. Each read should still behave exactly as the current function call does.

In TrocarSistemaViewModel, getListaDeSistemas() builds a fresh MediatorLiveData on every call. It subscribes to client.consultarSistemasDoUsuario() with observeForever. SUCCESS publishes the list, BAD publishes null, and any other status goes to the tratador and publishes nothing. I want callers to use Kotlin property syntax, so I'm turning it into listaDeSistemas with a custom get() rather than a stored val. A stored property or lazy would run the query only once. That would quietly change the documented contract, where each access creates its own upstream subscription. The KDoc wording moves from "each call" to "each read" to match.

The same rename applies to the other view model's getSistemas(), now sistemas, which MainActivity observes. Any other callers of getListaDeSistemas() still need a look, since they won't compile until updated. A test should confirm that two reads return distinct LiveData instances, that SUCCESS and BAD still publish the list and null, and that other statuses publish nothing.